The presenter factories type their image-loader provider as `bf.c_2`, a name that tells a reader nothing about what it injects. In the circle question-and-answer presenter factory, the field, the constructor and the static `create` method all use this opaque type, and the same is true of the sibling presenter factories. The image-loader dependency should be declared by its real, readable type, `com.jess.arms.http.imageloader.ImageLoader`, so the factories document themselves. They must still accept and pass along the same providers in the same order, so that existing callers and the injection wiring keep working.

Right now `CircleQuestionAnswerPresenter_Factory` keeps a `Provider<bf.c_2> imageLoaderProvider`. It takes that type in both the constructor and the static `create`, next to providers for the model, view, `RxErrorHandler`, `Application`, an `ef.g_2` app manager, the adapter and the `CircleContentReq`. `create` passes everything straight into the constructor in the documented order. The only problem is the name `bf.c_2`: it is unclear what it refers to, and every factory repeats it. The `MainPresenter_Factory` javadoc even spells out "then bf.c_2 and ef.g_2" as part of the parameter order.

My plan is to type the image-loader provider as `ImageLoader` from `com.jess.arms.http.imageloader` and import it explicitly. I change only the declared type in the field, the constructor parameter and the `create` parameter. I leave parameter position, names and the forwarding call untouched. Keeping the order matters because the javadoc says it differs from field order and callers must follow it. Reordering as part of a type cleanup would break every call site for no gain.

I could also rename `ef.g_2` to something readable, since it has the same problem. I am deliberately not doing that here. I only want to touch the image-loader type so the change stays narrow, and the app manager can be handled on its own. The approach only works if `ImageLoader` is the type the presenters' constructors and the DI module actually expect and provide. I probably should confirm that the presenter classes, such as `CircleQuestionAnswerPresenter`, and whatever module binds the image loader now use `ImageLoader`. If any of them still produce or consume `bf.c_2`, the code will not compile or the graph will not resolve.

The same edit has to go into every presenter factory that carries this provider. That includes `GamePostPresenter_Factory`, `VoteExhibitPresenter_Factory` and `MainPresenter_Factory`. In `MainPresenter_Factory` I also update the javadoc so it names `ImageLoader` instead of `bf.c_2`. Any other factories still on `bf.c_2` need a search so none are left behind. For tests, the main thing to pin down is that the project compiles and that `create` hands back a factory whose `get()` builds a presenter with the same image loader that was supplied. A simple check is to pass mock providers through `create` and assert the presenter receives each dependency in the expected slot.